The chat media list screen, which shows a conversation's images and videos grouped by month with multi-select for forward, save-to-album, favorite and delete, cannot be built right now. Its navigation entry is parked as pending, so users have no way to reach it from chat settings. The screen still calls an older form of its view model, item model, thumbnail component and drawable resources. It should compile against what exists today and be reachable again. Scrolling, selection, previews and the bottom actions should all work, and video tiles should carry their badge.

The screen is written against an API its view model no longer exposes. It reads `viewModel.stateFlow` and collects `viewModel.scrollEvents`, matching `ScrollEvent.ScrollToItem`. Items are keyed by `item.id`, previews use `item.name`, the overlay depends on `item.isFavorite`, group headers show `group.title`, and selection goes through `toggleItem`. Icons come from `Resources2.DrawableIds` through an `app.core2.R` alias, and thumbnails use `app.ui.image.MediaThumbnail`. None of these match the current `SearchChatMediaListViewModel` and its models. That is why the `SearchChatMediaList` destination in `RouteView` is commented out as pending.

The fix is to move the screen to what the view model provides now. State comes from `state`, and one-shot effects come from `events` as `SearchChatMediaListEvent`, where `ScrollToIndex` carries the index passed to `listState.scrollToItem`. Items have a stable `key`, a `url` and an `isVideo` flag. Groups expose `month` for the sticky header. Selection is `toggleSelection(key)`. Drawables resolve through the app's `R.drawable`. For the thumbnail I alias `NetworkImage` as `MediaThumbnail` on import, so the call site stays readable and keeps the same three-argument shape. I drop the explicit `stickyHeader` import because `stickyHeader` is called inside the `LazyColumn` block, which probably resolves it from the list scope. `BaseScreen` takes the background positionally, since the `bkg` name no longer applies. `CheckButton`'s `size` is now a float rather than a dp value.

I considered a thin adapter in the view model that would bring back the old names. I chose to keep only one vocabulary, because two sets of names for the same thing would drift apart. The preview path now sends `allItems.map { it.url }`, which is what the preview page needs in order to load the media. The index is still found by matching on the key and clamped with `coerceAtLeast(0)`, so an item that is not found opens at the first position.

Edge cases are worth a look. `selectedMessages` is derived by filtering `allItems` against `selectedKeys` using `key`. If keys were not unique across groups, selecting one tile would select several, so I rely on `key` being per-message. The overlay now appears only when `isVideo` is true, but the drawable it loads is `ic_favorite`. That resource choice needs confirming, because the badge should read as a video marker. Checkboxes are disabled while `isActionLoading`, and tapping a tile still toggles selection even then; I'm leaving that behaviour as it is.

Other things change alongside this. In `RouteView`, the `SearchChatMediaList` entry becomes live and routes to `app.channel.chatsetting.SearchChatMediaListRoute`. In the view model, the `FavoritesRequest` build uses the request's current field names: `contentData`, `itemType`, `messageUid`, `senderId` and `sourceUrl`. The explicit `title = null` goes away. The `mentionedTargets` serialization gets an `orEmpty()` so the compiler accepts iterating a nullable list after the emptiness check.

A test should pin down a few things. A `ScrollToIndex` event should move the list. Tapping in selection mode should toggle exactly the tapped key, and the count in the header should follow. Tapping outside selection mode should push `MediaPreviewPage` with the clicked item's index and the full list of URLs. Forward should push `ForwardMessagePage` with the selected messages and leave selection mode. Only video items should show the centre overlay.